The theme click listener that plays a theme and may show an interstitial ad no longer matches the ad SDK. The SDK now exposes its ad-state check as a standalone class with a shared instance, and the interstitial wrapper has renamed members. This listener still uses the old nested checker and the old setter and method names, so it must be brought in line with the other theme listeners so the build compiles and the ad gating keeps working.

Right now the click handler calls downloadAndPlay on the holder and increments currentScreenIndex. It then shows the interstitial only when three things hold: the remote config flag for the post-theme category adapter is not "0", AdManager.AdStateChecker.canShowAd() returns true, and the application's interstitialAd is non-null. Otherwise it calls ThemeAdapter.finishActivities. The ad SDK has moved the checker out of AdManager into its own AdStateChecker class, reached through an instance. CustomInterstitialAds now exposes a public activity field and a listener field, and its method is show() instead of showAd(). The sibling listeners, ThemeDialogClickListener and ThemeSelectListener, are moving to the same API, so this file has to follow or it will not compile.

I keep the condition order and the short-circuit null check on interstitialAd exactly as they are. Only the API surface changes: I swap the import, call AdStateChecker.instance.canShowAd(), assign activity and listener directly, and call show(). The else branch stays on ThemeAdapter.finishActivities. That name still needs a check against the adapter, because the category adapter in the sibling listeners is moving to finishOpenActivities. A test should cover both paths: with the flag on, canShowAd true and an ad present, the ad is shown with the holder's context and listener. In every other case, finishActivities runs.